Across the community screens, event-bus calls, and library calls in other places, use one-letter method names like `d(...)`, `e(...)`, `a(...)` and `c(...)` instead of the libraries' public API. This is unreadable and fragile against the real EventBus, Glide and ButterKnife. Calls should use the proper public methods with the same delivery behaviour, including sticky delivery for like-state events.

In this activity, tapping through to the post detail calls `EventBus.getDefault().d(...)` with `UpdataThumbEvent` and `UpdateVideoThumbEvent`, then starts the detail screen. The like toggle calls `e(...)` with a `ThumbEvent` built after `liked` and the count are updated. These single-letter names are unclear and don't read as EventBus's public API. The plain refresh events should be ordinary posts, `post`. The `ThumbEvent` needs `postSticky` so a screen that registers later, such as the detail screen, still receives the latest like state. I keep the order the same: both refresh posts happen before `startActivity` and before this activity finishes, and `liked` changes before the event is built.

Other files have the same pattern, so they change together. The adapters and `ReplyCommentActivity` switch to `post`/`postSticky`. `ButterKnife.a` becomes `bind`. Glide calls become `with`/`load`/`centerCrop`/`into`. `c(pos)` becomes `notifyItemChanged`. The reply call becomes `replyPostComment`. Subscribers probably need a look to confirm they read sticky `ThumbEvent`s. A test should check that toggling a like leaves a sticky `ThumbEvent` with the new state and count.